The `setRightText` method in the select-file activity names its parameter `rigs`. The name is unclear, makes the visibility logic harder to read, and looks like a typo. Rename it to something descriptive. Behaviour of the right-hand button must not change.

Right now `setRightText(String rigs)` checks `Check.isEmpty(rigs)`. If the string is empty, it hides `mRight` with INVISIBLE so the button keeps its space. When `fileModel == 2`, it also hides `selectedBottom` with GONE. Otherwise it makes `mRight` visible. In both cases it ends by calling `mRight.setText(rigs)`. The logic is fine. The only problem is that `rigs` says nothing about the value, which is simply the label text for the right button.

I'll rename the parameter to `text` and update its two uses: the emptiness check and the final `setText` call. The parameter is local to this method, and Java callers pass arguments by position, so the method signature and callers through the contract interface stay the same. The interface declaration may use its own parameter name, and it's worth a look for consistency, but it doesn't have to match. This is a pure rename, so no new test is needed. Existing behaviour should hold: empty text leaves `mRight` invisible and, in mode 2, hides `selectedBottom`.